The shared helper class in android.support.v4.media.session is called a_2. That name says nothing about its purpose. It also collides with an unrelated Function4 callback router that has the same simple name. Give the helper a meaningful name so callers like SettingsFragment read clearly and the two classes can no longer be confused.

Today SettingsFragment imports android.support.v4.media.session.a_2. It calls a_2.t with the context and a terms or privacy URL to open those pages. The same helper is used widely: DeepLinkRouter calls t, the reader and recommend callbacks call u, and the data mappers call F, D, J and K. MaterialAlertDialogBuilder calls n and ModeEncoder calls s and o. A separate Function4 router class is also called a_2, so a bare a_2 in a file is ambiguous, and you have to check its package to know which one it is. I'll rename the helper to AppHelpers and rename the router to Function4Router so neither name is overloaded.

The method names t, u, F and the rest stay as they are for now. Renaming them too would make this a much larger change. Every import and every fully qualified reference, in both Kotlin and Java files, has to be updated together, or compilation fails. I still need to search the project for any remaining a_2 references. This is a pure rename, so behaviour must not change. A build plus existing tests should pass, and tapping Terms and Privacy should still open the same URLs and still record the click.